The parent's monthly attendance test checks only the normal-days and late-days groups. The leave-days group, labelled 请假天数, is never checked. That means nothing catches a regression in how an approved leave turns into leave days on the monthly summary. The test should set up a real leave that the parent requests and the teacher approves, covering the whole current month. It should then assert that every day of that month without a sign-in pass counts as a leave day, in both the group count and the number of child rows.

At present `parentSeesAChildsMonthlyAttendance` logs in as the parent, opens `SignListActivity` with type 0, and waits for the expandable list to show four groups. It then checks only the first two, 正常天数 and 上迟到. It builds the month prefix as a string cut from `BackendServer.today()` with `substring(0, 8)`, so the prefix includes the trailing dash. From that it works out how many normal and late days fall inside the current month, depending on whether `day(-1)` and `day(-2)` are still in it. The fourth group, 请假天数, is reachable through `getGroup(3)` but nothing asserts anything about it. So the path from an approved leave to leave days is untested.

I want the leave to arrive through the app's own endpoints, not as a record seeded straight into the server. As the parent I call `/schVacateManage/save` for student 301. The leave runs from the first day of the month at 08:00 to the last day at 17:00, with a recognisable reason, 整月请假. Then I log in as the teacher, look up the new record's id with `server().first("vacateManage", "vacateReason", "整月请假")`, and call `/schVacateManage/reviewVacateManage` with the same parameters plus `vacateManageId`. Reusing the map is convenient, and the reason string makes the lookup unambiguous among any seeded leaves. This needs the `call` helper imported statically from `TestSupport`. It also needs `HashMap`, `Map` and `YearMonth`.

To get the month's first and last day and its length, I replace the string prefix with a `YearMonth` parsed from the first seven characters of today. Existing comparisons then need `thisMonth + "-"` so the prefix still includes the dash. Without the dash, a `startsWith` match would still work for a year and month, but keeping it makes the check say what it means. `lengthOfMonth()` then gives the number of days directly and handles 28, 29, 30 and 31 days correctly.

The expected leave count is every day of the month minus the normal and late days, because those days have a pass and should not be counted as leave. This relies on the backend treating a day with a pass as normal or late rather than leave. It also relies on days after today, which have no pass, still counting as leave when the leave covers them. I infer that from the meaning of "each day with no pass counts as leave". If the backend counts only past days, the assertion will show it, and that is a behaviour worth settling. The third group, presumably absences, should end up at zero, but I leave it unasserted.

The test should pin the group name 请假天数, its `getCount()`, and `getChildrenCount(3)`, all equal to `lengthOfMonth() - normal - late`. Checking both the count and the children catches a summary that disagrees with its own detail rows. I finish by logging back in as the parent so the rest of the test runs as before.